The app has three MP4 writers: the native recorder, the MediaCodec encoder and the AAC-based muxer. Each says it implements the same muxer contract, but each uses its own method names for the same steps. The AAC muxer has openOutput, prepareVideo, finish2 and stopVideo, while the others use different names again. So the muxer factory cannot return any of them behind one type, and callers cannot drive a recording without knowing which implementation they hold. I want all three writers, starting with the AAC muxer, to answer to one shared set of operations. Behaviour should stay the same, so any of them can be swapped in.

Today the AAC muxer carries @Override on every public entry point, yet its names match neither the other two writers nor one contract. For the same step, it uses reset where the native recorder has setTempDir. Its prepareVideo corresponds to the recorder's startVideoEncoder. Its configureAudio corresponds to startAudioEncoder. Its start corresponds to the encoder's start. Its encodeVideo and encodeAudio correspond to the encoder's writeVideoFrame and writeAudioFrame. The root cause is that the contract drifted: each class grew its own vocabulary. The fix is one interface, Mp4Muxer, that every writer implements verbatim, with the AAC muxer renamed onto it.

The mapping has to follow what each method does, not what it is called. That matters most for the end-of-stream pair. In the AAC muxer, finish2 is the one that sets finished once both streams are done, and it is guarded by videoDone, so it is the video-stream-ended call and becomes finishRecording. The method called stopVideo returns true right away when audioDisabled is set, so it is really the audio-stream-ended call. It has to become resumeRecording, which the interface documents as "the audio stream has ended". This matches the encoder, whose stopVideo and stopAudio map to finishRecording and resumeRecording the same way. If I renamed by the old labels instead, the AAC muxer would end the wrong stream.

The other renames map one to one. openOutput becomes setOutputPath and reset becomes setTag, which stays a no-op. prepareVideo becomes configureVideo and configureAudio becomes setAudioParams. start becomes startEncoders and finish becomes release. encodeVideo and encodeAudio become writeVideo and writeAudio. flush becomes deferAudio and stays empty. getStatus becomes getErrorMessage and still returns null. setOrientationHint becomes setRotation. For the video setup, the interface's parameter list has the same count and types as the AAC muxer's. Only the names differ, and the last argument is still ignored for the orientation hint, so the body stays as it is. I also update the inline comment in configureVideo so it says the hint comes from setRotation. It keeps pointing at the stored field, which means setRotation must still be called before configureVideo. Some comments still mention prepareAudio, prepareVideo and stopVideo, so I should check whether they read correctly once the old names are gone.

release keeps calling stop() and returns true without marking the recording finished. That is a behaviour difference from the end-of-stream path, and I keep it as it is. stop() itself is already the interface's name. isFinished probably already exists under that name, but I need to confirm it compiles against the interface.

Beyond this class, the encoder and the native recorder need the matching renames. The new interface and EncoderException need to exist, since configureVideo and setAudioParams throw it. Every caller that used the old names has to be updated, probably including the factory and the clip merger. Anything that called openOutput, finish2 or stopVideo on the AAC muxer directly will stop compiling, and each of those call sites needs checking by hand.

A test should drive each writer purely through Mp4Muxer: set the path, configure video and audio, start, write frames, signal both stream ends, and check isFinished. It should then read the output back, probably through the shadowed media info reader, and confirm that video and audio tracks are present. For the AAC muxer specifically, the test should show that calling finishRecording and resumeRecording in either order finishes the file. It should also show that resumeRecording returns true at once when audio is disabled, and that a repeated finishRecording returns true.